When the picture is scaled or moved on screen, the translucent overlay and the translated text boxes stay in raw bitmap pixel positions. They do not follow the picture as displayed, so the translations land in the wrong places and the overlay covers the wrong area. They should sit exactly over the image as shown.

Right now onDraw builds a Rect from zero to imageBitmap's width and height and fills it with overlayPaint. It then calls drawTextOverImage for translatedTexts, all straight onto the canvas. The existing comment says the overlay and boxes are deliberately drawn without bitmapMatrix. Both are in bitmap pixel coordinates, but the picture itself is presumably drawn through bitmapMatrix. So whenever that matrix scales or translates, the overlay and text drift away from the visible image.

The fix is to save the canvas and concat bitmapMatrix before drawing the overlay and text, then restore afterwards. I prefer this to mapping each rect and text position through the matrix by hand. It keeps drawTextOverImage in bitmap space and also scales text size consistently. The restore has to come after the text block so later drawing is not transformed. I'll update the comment, and I still need to check that drawTextOverImage doesn't apply the matrix itself. A test should confirm that with a non-identity matrix the overlay bounds match the displayed image rect.